The login screen can only be reached from inside the login tests, through a private setup method that builds the personal centre and follows the login prompt from there. A register-by-phone test suite is coming that has to start from that same login screen, and after that the personal centre. That setup should live once, in the shared user-centre test support, so every job test reaches these screens the same way a user does.

Today LoginJobsTest.open() does everything inline. It builds MyselfActivity from MyselfActivity.actionView with Robolectric, then calls Skeleton.component().userCenterNavigator().promptLoginForResult on it. It reads the intent from the host's next started-activity-for-result and builds LoginActivity from that intent. The register tests I'm writing first need this login screen, then tap its register link. Copying the sequence into a second test class would let the two drift apart. The better home is UserJobs, which already holds what the user-centre job tests share: phone numbers, SMS codes and accounts. I'm splitting the sequence into openMyself() and openLogin() there, so a later personal-centre test can start at MyselfActivity directly. LoginJobsTest.open() then just returns UserJobs.openLogin().

With the navigation gone from LoginJobsTest, its Intent, MyselfActivity, Skeleton, Robolectric and RuntimeEnvironment imports are unused and go away. Activity and the static shadowOf stay imported because the rest of the file still appears to use them; that needs a check when I compile. The login tests themselves don't change, so they should pass as they do now. That confirms the moved helper still opens the same screen. The register suite then pins down the new use: it opens registration from the login screen, registers with the texted code and ends up logged in.